The map screen tests carry their own private helpers for the device location. These include a fixed spot near Westbahnhof, granting the location permissions, answering the activity's permission dialog the way the system does, and feeding a fresh GPS fix. The order-placing test needs the same things and does them by hand, with its own copy of the coordinates and a different way of answering the permission request. The two drift apart easily. Tests that extend LauncherTest should share one way to grant location and simulate being at that spot.

Right now MapScreenTest keeps a private `here` Location with latitude 48.1966, longitude 16.3380 and accuracy 10f, plus private `grantLocation`, `answerPermissionDialog` and `simulateLocation`. `answerPermissionDialog` reads the shadow activity's `lastRequestedPermission`. It grants the permissions if asked to. Then it builds the result intent and invokes Activity's hidden `dispatchRequestPermissionsResult` through reflection, which also ends the pending request, and idles afterwards. OrderPlacingTest does something looser inline. It calls `map.onRequestPermissionsResult` directly, which skips that dispatch, and it builds its own GPS Location with the same coordinates but no accuracy. Both classes already extend LauncherTest, so the natural home for these helpers is that base class, as protected members.

I'm moving `here` and the three functions into LauncherTest unchanged, just switching them from private to protected. MapScreenTest then drops them, along with the imports only they used: PackageManager, LocationManager and SystemClock. Manifest, Activity, Intent and Location stay, probably because the remaining tests still use them, though that's worth checking when compiling. OrderPlacingTest swaps its inline block for `answerPermissionDialog(map, granted = true)` followed by `simulateLocation()`, and loses its now-unused Location, LocationManager and SystemClock imports. LauncherTest gains the imports the helpers need.

One subtlety is that `here` becomes a single instance per test object. `simulateLocation` mutates its time and elapsedRealtimeNanos on each call. That already held within MapScreenTest, and JUnit creates a fresh instance per test method, so nothing leaks between tests. The order test now gets accuracy 10f and the real dispatch path, which it lacked before. The existing tests passing against the shared helpers is the check. In particular, the order test still needs to reach the products list after answering the dialog and feeding the fix.